Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...), even though the lookup can now infer its return type from the assignment target. These casts are noise that lint flags as redundant. The goal is to drop them throughout, starting with AttachmentsAdapter's view holders, so the code reads cleaner and the warnings go away. Behaviour must not change.

In AttachmentsAdapter, ItemViewHolder casts each lookup explicitly: mediaTitle and mediaLength to TextView, mediaThumbnail, mediaPlay and arrow to ImageView, and progressBar to ProgressBar. HeaderViewHolder casts textView to TextView. Every one of these is assigned to a field whose declared type already matches the cast. That lets the compiler infer the generic return type of findViewById, so the casts add nothing. The bookmarkHolder lookup already has no cast, so it stays as it is. The visibility calls on mediaPlay, mediaLength and arrow, and the comment about them, stay exactly the same.

I am not adding a view-binding layer or anything similar. A pure cleanup keeps the risk close to zero. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException. The failure just comes from the implicit cast at the assignment. The same sweep applies across the widget, carousel and transition fragments, and it probably reaches other files too. While doing it, I also type the checklist loop directly as ChecklistItemAsset, so the BaseAsset import and its cast become unnecessary. No new test is needed. A successful compile is enough to confirm nothing shifts.